The chat cell code and other views across the SDK still wrap every findViewById call in an explicit cast to the target view type. With current Android SDKs, findViewById is generic and infers the return type, so these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In ChatCell, when the cell is an incoming message in a group chat, the code inflates the group body container and pulls out the avatar, display name and content container with casts to AvatarView, UserDisplayNameView and LinearLayout. It then inflates the timestamp/delivery footer and casts its children to TextView and ImageView. Since findViewById now returns a type parameter bounded by View, the compiler infers each type from the field or local being assigned. That makes the casts redundant, and lint flags them. The same pattern repeats in the activity, view and cell classes that change with this one.

I only drop the casts where the target type is known from the assignment. A lookup used directly in an expression, such as the cast of getLayoutParams to LinearLayout.LayoutParams, stays as it is. That one is a real downcast and not a findViewById result. Plain View assignments already had no cast. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which probably holds but is worth confirming in the build setup. No new test is needed beyond the existing ones still compiling and passing, and the project still building without new warnings.